After a password reset, SetNewKeyActivity saves the user token with the full "Token token=…, user_id=…" header already built into it. The newer login saves only the bare token, and the request layer builds the header from that. Tokens saved after a reset should use the same bare format, so requests made after a reset behave like requests made after a normal login.

Right now SetNewKeyActivity stores the string "Token token=" + result.getUser_token() + ", user_id=" + result.getId() under AppConfig.USER_TOKE. According to the comment I'm writing, HttpMethods builds the "Token token=<token>, user_id=<id>" header itself from the stored value. If it does, a value that already carries the header probably gets wrapped a second time. The login path stores the token bare, so this reset flow is out of step with it. The fix is to store result.getUser_token() as it is. I could instead strip the prefix when the value is read, but that would leave two formats in preferences. I also need to check that no other reader of USER_TOKE still expects the prefixed form. USER_ID is still written separately, so the id needed for the header stays available.

FindKeyFlowTest currently asserts the prefixed format, so it has to change. It should check that the stored token is only word characters, matching \w+. It should keep the existing checks on USER_ID and USER_ACCOUNT. It should also still sign in with the new password and land on MainActivity.